The custom take-picture/record button misbehaves in three ways. When more than one button is inflated with different size attributes, the last one inflated sets the sizes for all of them. When the touch gesture is cancelled by the system instead of lifted, recording never stops. When recording reaches the full circle on its own, the button stays in its recording state and its enlarged look. Each button should keep its own sizes, and recording should end cleanly in every case.

The four radius fields, INNER_CIRCLE_MAX_RADIUS, INNER_CIRCLE_MIN_RADIUS, OUTER_RING_MAX_RADIUS and OUTER_RING_MIN_RADIUS, are static. The class comment even admits that every button inflated with attributes overwrites them for all instances. Making them instance fields fixes that. One side effect is that field initializers such as current_inner_radius = INNER_CIRCLE_MAX_RADIUS will now read 0, because they run before the radii are loaded. Per the comment, the attribute constructor sets them again after loading, so that is fine, but I should reword the comment. I still need to check whether the other constructors also reassign them, or whether they leave 0 where a stale static value used to be.

In onTouchEvent, only ACTION_UP tears down a recording. If a parent intercepts the gesture or the system cancels it, ACTION_CANCEL arrives and isRecording stays true. Letting ACTION_CANCEL fall through into the ACTION_UP branch reuses the same cleanup and needs no separate path. In the progress update, reaching 360 calls callBack.finishRecording() but never clears isRecording or shrinks the button. A later ACTION_UP would then see isRecording and probably finish a second time. Setting isRecording = false and calling zoomLongPressUp() before the callback gives a single finish and puts the visuals back. Tests should cover two buttons with different attributes keeping different radii, a cancel during recording ending it, and a 360 completion followed by a lift producing exactly one finishRecording call.